Comparing against a new group from the colour picker should bring the user back to the single main screen, on the compare page in group mode, with no wait dialog left open. The test harness currently always starts a new activity, so a second main screen could stack up unnoticed. That also means the test can't tell whether the group comparison flow lands on the screen the user actually expects.

The group comparison test only asserts that the top of the host's stack is some TopActivity. The harness's start method pauses and stops the current top and always builds a fresh activity. It ignores CLEAR_TOP and single-top launch modes, even though the picker is said to return with CLEAR_TOP. So the test would pass even if a second TopActivity were stacked above the first, the pager sat on the wrong page, or a progress dialog were still showing. MultiTypeHolder.notifyUi also calls showProgress whenever devices are present. That probably leaves a wait dialog open during a comparison started from the device's button. I'll keep only the dismiss path, for when no devices remain.

First, start needs to follow Android's rules. It should read launchMode from the manifest, or take FLAG_ACTIVITY_SINGLE_TOP from the intent. Under CLEAR_TOP it finishes the activities above the target, and the target too unless it is single-top. It should deliver onNewIntent to an existing top, and avoid stopping an activity twice. Then the test should pin four things. The top must be the very same `top` instance. Exactly one TopActivity must be on the stack. The ViewPager2 `page` must sit at MainPage.COLOR_COMPARISON.position. No DialogFragment may be attached. The existing text checks stay as they are.